On the standalone speaker setup screen, the one-minute search has to follow the device list. While no speaker is listed the timer should run, the first speaker found should stop it, and an empty list again should start a fresh minute. This keeps the screen from giving up on the search while speakers are actually showing.

Right now SelectSetupStandaloneDeviceViewModel only sets up mutableEvents and exposes them as events. There is a job field, but nothing here starts or stops a search timer based on how many devices are listed. I'm adding onDeviceCountChanged(count). It cancels any existing job, then starts a new timer when count is zero and otherwise leaves job null. The timer is a small Kotlin helper that launches in viewModelScope and emits the search event after a delay. Because it runs in viewModelScope, it is also cancelled when the view model is cleared.

Cancelling on every call means two zero counts in a row restart the minute instead of stacking two timers. That may be acceptable, but the caller should probably report only real changes. I still need to check where the screen collects the list and make it call this method. A test should show that the event fires after the delay with zero devices, does not fire once a device appears, and restarts after the list empties again.